The function-reference wrappers, including OrderDetailsMapperFunction, implement the unclearly named one-argument interface Rv.l_2. They should use the standard Kotlin one-argument function type instead. That lets them interoperate with code expecting that type, and makes their role readable.

OrderDetailsMapperFunction extends m_2 and implements l_2<ClientInfoResponse, ClientInfo>. It forwards to OrderDetailsMapper.map, and the super call carries a descriptor naming that method. GetClientInfoUseCase holds it in an l_2-typed local and calls invoke on each response. The type l_2 is an unclear local alias for a one-argument function. Anything typed against kotlin.jvm.functions.Function1 cannot accept these objects. So I switch the interface to Function1, keeping the same generic parameters, and fix the Javadoc mention.

This only works if invoke's signature matches Function1's, a single argument returning the result. I still need to check that m_2 itself fits. The change has to be project-wide, because callers like GetClientInfoUseCase declare the local as l_2. Sibling wrappers such as ClientInfoMapper, the raw-typed refs, and the validators need the same switch. I also need to check that nothing still imports Rv.l_2. A test should confirm that mapper.invoke still returns OrderDetailsMapper.map's result for a given ClientInfoResponse.